Endpoint addresses are hardcoded all over the app, and the same backend is written with inconsistent hosts in different places. The query-result page builds its own status URL too. Every server address should come from one shared place, so that switching or fixing a host is a single edit.

Right now ShowQueryResultActivity builds its load URL from a literal status-page address, then appends idcart and code. Empty or null values become empty strings. NewQueryResultActivity repeats the same literal. Elsewhere the GPAppServer base appears under several different hostnames, so some screens probably talk to the wrong server. The cause is plain duplication. The project already has GlobalConstants for action paths like COMMIT_USER_INFO, so the base addresses belong there as well: SERVER_URL, STATUS_PAGE_URL, ORDER_SERVER and PINGTAI_SERVER. I'm not adding a per-screen config or a resource file.

Here I swap the literal for GlobalConstants.STATUS_PAGE_URL and keep the "?" in the caller, because NewQueryResultActivity builds its URL the same way. The query string keeps idcart and code, and this class still doesn't encode them, unlike the Uri.encode path. A test should assert the exact URL for given extras, including the empty-extras case.